The request class for server calls exposes its parameter setter under a misspelled name, `setParamter`. Every request builder and use case calls it that way, so the typo spreads into new code and makes the API harder to discover and search. The method should be spelled `setParameter`. Every caller should use the corrected name, and the parameters sent to the server should stay exactly the same.

Right now `NetRequest` offers `setParamter(key, value)`. Subclasses such as `ConvertToPdfRequest`, `AddressListRequest` and `AttachmentRequest` call it, and so do use cases like `MenuTreeUseCase`, `FileConvertUseCase` and `MailDataUseCase`, and clients like `AddressClient`. In `MenuTreeUseCase`, `getFileFolderList` and `getMenuTree` each set a handful of keys ("method", "providerNo" and so on) before handing the request to `dataAccess().getFolders`. The only problem is the method name. The keys and values are correct and must not change.

I am renaming the method itself rather than adding a correctly spelled alias that delegates to it. An alias would leave two names that do the same thing, and the typo would keep turning up. A plain rename lets the compiler find every remaining call site, so I have to update every caller across the project, including ones outside these files. Anything that overrides or reflects on the old name still needs a look. Behaviour should be identical. A test should check that a request built through `getMenuTree` or `getFileFolderList` carries the same key/value pairs as before.